The suspend continuation steps compare call results against a suspended marker from an app-local SuspendState type. They should compare against the marker the Kotlin coroutine runtime actually returns. A marker the runtime does not use could make the identity check miss a real suspension.

Today SuspendStepL's invokeSuspend calls receivePersonalAchievement(null, this). It returns the result unchanged when the result is identical to SuspendState.COROUTINE_SUSPENDED, and wraps it in a Result otherwise. The check is by reference. Suspend functions built on the Kotlin runtime signal suspension with CoroutineSingletons.COROUTINE_SUSPENDED, so an app-local enum value probably never matches. A suspension would then be boxed in Result as if it were a finished value instead of being passed back so the caller suspends. I would not wrap or alias SuspendState. The fix is to point the comparison at kotlin.coroutines.intrinsics.CoroutineSingletons directly, so there is one marker identity.

The same swap is needed in every continuation that compares against SuspendState: SuspendStepD, F, H through K, StepContinuation, both daily-reward continuations, and the local in ResetStateContinuation. Once nothing references SuspendState, whether it can go needs a check. A test should pin down two cases: when the callee returns CoroutineSingletons.COROUTINE_SUSPENDED, invokeSuspend returns that exact object, and any other value comes back inside a Result.